The onboarding test and the profile-editor test each carry the same long, step-by-step script for filling in the basic data form: pick a birthday in the date dialog, choose height, constellation, income and education, type an occupation, and pick work address and residence from cascading dialogs. If the form changes, both copies must be edited in step and can drift apart. The two tests should share one place that fills this form, keeping the same values.

Right now OnboardingTest builds the BasicDataActivity form by hand. It clicks tv_birthday, casts the latest ShadowAlertDialog to a DatePickerDialog, sets 1996, month index 4, day 20, and confirms it. Then it calls Ui.choose on height (25), constellation (1), income (2) and education (2), sets et_occupation to "教师", and chooses work address (2) and residence (0), each followed by clickOnItem on the next dialog (0, then 1). MineTest repeats the same sequence for the profile editor. It later checks the age derived from 1996-05-20, so the values themselves matter.

I'm moving this sequence into the existing Ui helper class as a static method that takes the Activity and fills everything except the name. The name stays in each test, because the two tests use different names and MineTest wants to hit the "请完善基本资料" toast with only the name set. Ui already holds choose and the dialog helpers, so this fits there better than a shared base class. The helper must declare InterruptedException, since choose probably throws it, and Ui needs the DatePickerDialog import. Its Javadoc should list the resulting values so readers of MineTest can see where the age comes from.

In this test file the call replaces the block. DatePickerDialog, DialogInterface and ShadowAlertDialog then become unused and their imports go, while shadowOf stays imported. Both tests should keep passing unchanged: onboarding still moves on to QualityActivity, and MineTest's age assertion still holds.